Every path that ends a refresh of the notification manager list has to record whether the list is shown reset ("is_reset") and then ask for the list to be rebuilt from the stored switches. I want one consistent way to finish a refresh, so no path records the state without asking for a rebuild, or the other way round.

Right now each point in the activity where a refresh finishes probably writes the "is_reset" flag through PrefsStore and posts a MessageEvent of type UPDATE_TYPE_REMIND on the default EventBus on its own. If one path forgets either step, the stored flag and the displayed list drift apart. I'll add a small private helper that takes the reset flag and does both steps in a fixed order. The flag is written first so the subscriber that rebuilds the list reads the new value. I still need to check that the subscriber really runs on the main thread, as the helper's doc says. There is a static logEvent(messageType, bus) helper that posts the same kind of event, but calling EventBus.getDefault().post directly in this Kotlin activity is simpler.

Next, the existing refresh endings should call the helper instead of repeating the two steps. I'll check each caller to see whether it passes true or false. A test should call the helper with each value and check two things: that "is_reset" holds that value afterwards, and that exactly one event of type UPDATE_TYPE_REMIND is posted after the write.